The showcase screen still extends the old base data fragment from the obstructions package, while the playlist and player screens are moving to the newer interstitial-aware screen base. Until showcase moves too, two screen bases stay alive, and the old one cannot be retired. Showcase should sit on the same base as its sibling screens and behave exactly as it does today: same portrait layout, ad banner, screen-open tracking, and recycler view as the content area. That keeps interstitial handling consistent across the video gallery screens.

Right now ShowCaseFragment extends BaseDataFragment<Unit, ShowCaseData>. In onCreate it gets the banner through `component()` cast to AppComponent and the adProvider. onViewCreated repeats a bare `component() as AppComponent` cast, reports the ShowCase screen to the tracker, and observes the view model's liveData. inflateContent forces portrait orientation and inflates the show_case layout with a non-null container. recyclerViewId() returns R.id.recyclerView. The playlist screen uses the same hooks and the player names its content id hook getContentId(), and they are all being moved onto InterstitialScreen, so showcase is the one left behind.

InterstitialScreen exposes these hooks in a different shape. The component is a property, not a function. The content view id is a `contentId` property and replaces recyclerViewId(). inflateContent takes a nullable container, which probably mirrors the nullable container in onCreateView. I could keep a small adapter in the old base that forwards to the new names. That would keep two bases alive, though, and the point is to have one. So I'll move showcase the same way playlist and player move. The generic parameters stay the same, Unit and ShowCaseData.

The nullable container needs little care. The inflater is called with attachToRoot false, and that accepts a null parent. The returned root is typed ConstraintLayout as before. I'll keep the bare `component as AppComponent` statement in onViewCreated. Its purpose is unclear, but it still fails fast if the component is the wrong type, so dropping it would change behaviour. I still need to check whether the new base calls any other hook by a different name that showcase overrides, the way the player's safe-area hook becomes handleEvent. onDestroyView and the view-binding lookups that throw NullPointerException for missing ids carry over unchanged.

A test should pin down the following. The showcase screen opens under the new base. The tracker receives the ShowCase screen once. The banner is resolved from AppComponent in onCreate. The base finds the recycler view through contentId, so R.id.recyclerView is still what it treats as content. Orientation is set to user portrait when inflating.